The DIDL-Lite metadata builder in ClingPlayControl escapes XML special characters in two places, the item title and the res URL, by repeating the same chain of replacements inline. This is a cleanup request: keep the escaping exactly as it is, but stop duplicating it, so that both places stay consistent and any later fix only needs to be made once.

When building the metadata string, the code escapes the title by replacing "&", "<" and ">" with their entities. It does this through a local variable and a ternary that yields null when the title is null, so String.format prints the literal "null" inside dc:title. The res value gets the same three replacements with no null check. The creator is handled separately, under a comment about angle brackets, and I leave it alone. Having the same replace chain written twice invites drift: one site might later gain quote escaping and the other not.

I'll add one private static helper, escapeXml. It returns null for null input, so the title keeps printing "null" as before. Otherwise it applies the replacements with ampersand first, which avoids double-escaping the entities it creates. Both call sites will use it. The res path used to throw on a null value and will now append "null" instead; a null res value is probably not expected, but I should confirm that. A test should check that a title and URL containing &, < and > come out as entities, and that a null title still gives "<dc:title>null</dc:title>".